In RBS files, pressing Enter inside a class, module or other top-level declaration sometimes gives the new line the wrong indent. It decides between continuing the header and indenting as a member from the wrong neighbouring element, which is visible right before the first member.

For the top declarations, getNewChildIndent decides whether a new child continues the declaration header by looking at the sub-block to its right. A child inserted at newChildIndex sits in front of the block currently at newChildIndex, but the code reads the block at newChildIndex + 1, one past the real neighbour. In a class with a single member followed by `end`, a line opened just before that member compares against `end`. Since `end` is not in RBS_CLASS_STATEMENTS, the line gets the header continuation indent instead of the member indent. The fix is to read index newChildIndex.

I keep the existing size guard, size greater than newChildIndex + 1, because it still expresses what I want: the right neighbour exists and is not the last sub-block, the `end`. So a line typed just before `end` falls through to the default member handling. I reword the comment to say this. Tests should cover Enter before the first member and before `end`, in a class or module with exactly one member, and in a header that continues onto a non-statement element.